Reloading saved user settings can corrupt data. When no stored password exists, the password already in memory gets decoded a second time instead of being kept. An empty stored push token list comes back holding one blank token. Both should survive a reload unchanged.

Each preference read uses the current in-memory field as its default, so a missing key should leave that field alone. For the password this breaks. The default is the in-memory password, which is already decoded, and it is still passed through decodePassword. That decodes it a second time and probably garbles it. The other fields do not run their defaults through a transform, so only the password needs a different shape. I will check whether the "password" key exists with prefs.contains. If it does, I decode the stored string. If it does not, I keep the field untouched. A stored empty string still goes through decodePassword, as it does today.

The push token list has a related problem. If getPushTokenIdsAsString or the stored value is an empty string, Java's split on commas returns a single empty element, so the list gains one blank token. I will return an empty ArrayList when the string is empty and keep the split-and-copy otherwise.

Tests should pin down three things: a reload without a password key keeps the password, a present key is decoded exactly once, and an empty pushTokenIds value yields an empty list.